On the Prussian (tenant) detail screen, if you pull the list to refresh while the server cannot be reached, the refresh spinner keeps spinning and never stops. It should stop when the request fails, as other list screens should, so users aren't left with a refresh that looks stuck forever.

The existing test for this screen loads a video row, plays it and waits for the read count to reach "261", but it never covers a failed refresh. My guess is that the activity turns refreshing on when the user pulls, and only turns it off in the success path of the list request. When the request errors, the IRecyclerView's private refreshing field probably stays true. The same gap probably exists in the videos list and the attention search list, so I'll fix the error paths there too. Setting refreshing to false in one shared place that runs on both success and failure seems better than patching each error callback separately, but I still need to check how the subscribers are built.

The test adds the step at the end of the existing scenario. It points ApiConstants.BASE_URL at TestSupport.unreachableUrl(), pulls the list with Screens.pullToRefresh, settles, and reads the "refreshing" field through ReflectionHelpers to assert that it is false. Reusing the already-loaded screen also guards the edge case where a failed refresh runs after rows are already on screen.